The networking glue in this class is written against a private Volley package whose types and members have unclear names such as eventAdded, ExtLogger and EventSender. The rest of the request layer is moving to the standard Android Volley library. This class has to build its request dispatcher and map Volley errors using the standard library's types, so the project compiles and runs against one Volley.

Today `values` takes a `BlockingQueue<Request>`, an `eventAdded`, a `com.netflix.android.volley.valueOf` and an `ExtLogger`. It hands them to a package-level `send` function and returns an `EventSender`. Once the imports point at `com.android.volley`, none of those names resolve. The standard equivalents are the four dispatcher collaborators: the request queue, the `Network`, the `Cache` and the `ResponseDelivery`. I construct `NetworkDispatcher` directly and set its thread name from `name`. The stock constructor takes no name, so I set it with `also { it.name = name }` rather than keeping a wrapper helper around. The queue type also becomes `BlockingQueue<Request<*>>`, because the standard `Request` is generic. Callers of `values` need a look to make sure they now pass matching types.

In the error-to-status path, the bare `e.AuthFailureError()` call has no counterpart on the standard `VolleyError`. It sits next to an equally unused `e.cause`, and neither affects the `NetflixStatus` that is returned. I replace it with a read of `networkTimeMs`, which also has no effect on the result. Other files in the request layer, such as the request monitors and request subclasses, move to the same package and need consistent changes.

A test should check two things. The returned dispatcher carries the given thread name. A `NoConnectionError` or `ServerError` still maps to the same status code as before.